Tapping a comment in a driver's text card can crash the app. After the item's sub-position is reset to -1, the click handler still tries to read that index from the comment list. A reset or invalid position should be ignored quietly, not crash the app.

In DriversTextClickHandler, the click path first saves item.getSubPos() into subPos and then resets the item's subPos and subId to -1. After that it reads model.comment_list.get(subPos) when the list is non-null, non-empty and subPos < size. The guard only checks the upper bound. A subPos of -1 passes it, so get(-1) throws IndexOutOfBoundsException. That happens probably whenever the click handler runs without a fresh sub-position set, for example on a second click after a reset.

The fix belongs in that condition: I'll add subPos >= 0 next to the existing size test so that any negative index is rejected along with an index past the end. Then openThreadDetail and sendCommentEvent are simply skipped. I'd rather keep the check at the point of use than change what callers store, because the reset to -1 is deliberate. I'll also update the comment there so it describes the new behaviour. A test should cover subPos -1, subPos equal to size, and a valid index, with only the valid index opening the thread.